The generated binding classes still call their data-binding base class through short, opaque names like D and P. This makes the field-change callbacks and the observable registration in executeBindings hard to read and keep in line with the base class. RateUsBarBinding should use the descriptive base-class names and the same argument order as the other bindings, with no change in behaviour.

In RateUsBarBinding the field-change callback overrides D(int i, int localFieldId, Object obj). It branches on i for slots 0, 1 and 2. executeBindings registers the title, rateEnabled and ratingImage observables through P(field, id), with ids 0, 1 and 2 under dirty masks 25, 26 and 28. The base class is getting readable names. The callback becomes onFieldChange(int, Object, int), with the Object argument second. Registration becomes updateRegistration(id, field), with the id first. This override has to follow the new signature, or @Override stops compiling. I am only renaming and reordering parameters. The body still branches on the first int, and each slot keeps its id, so the bit mapping stays the same.

The other bindings, such as RecyclerScreenBinding, VideoPageBinding, PhotoInfoBinding and BannerBinding, are updated the same way. Any binding not yet converted still needs a look. A null observable, when there is no view model, must still go through updateRegistration so the old listener is cleared, as before. A test should check that changing title, rateEnabled or ratingImage still rebinds the matching view.